On the welfare lottery screen, the "watch a video" button stops behaving correctly once the daily draws are used up. Pressing the draw button with no draws left shows the "今日次数已经用完" toast, but the look button often stays hidden even when a reward video could be watched, so users lose the chance to earn another draw. Also, after the last prize is doubled through a video, watching the look button's video can pay that old prize again instead of starting a new draw. The button should appear whenever a video is available, and its video should always lead to a fresh draw.

Today, in the click listener's cases 1 and 2, running out of draws shows the toast. The look button is made visible only when `FuliActivity.isRewardVideoShowing` is true. Case 3 hides the look button, sets that same flag to false, and then calls `showAd()`. The flag therefore does two jobs. It decides whether the look button may appear, and it is cleared by the very button it guards. After one press of the look button, the toast branch never brings the button back unless something else sets the flag again. That explains why users with no draws left see only the toast.

The second problem is the reward bookkeeping around the video's close. When the last draw's prize is doubled through the dialog's look button, the activity probably records that a reward was granted. Later the look button on the main screen plays a video, and its close path seems to treat that earlier grant as still pending, so it pays the last prize again. The flag that case 3 clears is the wrong one. What needs resetting before the video plays is the granted state, so that the close handler starts a new draw.

My fix separates the two concerns. For visibility I ask the activity whether an ad can actually be shown, through a `canShowAd()` method, rather than reading a flag that case 3 flips off. That method should also start loading a new video when none is ready, so the button can appear again after the loaded ad has been used. I considered setting the showing flag back to true somewhere after the video closes. That would keep the dual-purpose flag and its ordering trap, which the old comment in case 3 already warns about. In case 3 I replace the clear of the showing flag with `setRewardGranted(target, false)` before `showAd()`. The activity needs `canShowAd` and `setRewardGranted`, and its close handler must branch on the granted state. I still need to check those paths in the activity.

Edge cases: cases 1 and 2 share the same logic, so both branches change the same way. If no video is loaded, `canShowAd()` returns false and the button stays hidden, but a reload should begin. The default case keeps throwing on unknown actions, and I am not changing that.

The tests should pin down three things. First, with no draws left, the chou button shows the toast and also makes the look button visible. Second, after the last draw is doubled through the dialog's look button, the gold reflects the doubled prize. Once a new ad loads, the main look button is visible, and pressing it starts a new draw (the prize animator runs) without the gold going up again. Seeding the random source so the next draw lands on 谢谢参与 means any gold increase could only come from a repeated payout. Because ads now reload after use, the test setup needs a reusable wait for the ad to load that advances the looper clock, not just idles it.